Error-level logging guards across the HiSync code are written as HiSyncLog.isLoggable(6). The bare 6 makes the intent unclear and leaves room for mismatched levels. The guards should name the Android error log level, so readers see at once what level is checked and the check stays consistent across the codebase.

In AgreementRunnable's IOException handler, the code checks HiSyncLog.isLoggable(6) before HiSyncLog.error("GetAggreement", ...). The same literal 6 guards error calls in DeviceInfoThread, UpdateComponent, UpdateResponse, AgreementResponse, Md5Util, ServiceHandler, Aes128Cbc and elsewhere. Each of these guards sits directly in front of an error or errorWithThrowable call, so the 6 is meant to be android.util.Log.ERROR. I'll replace it with Log.ERROR and add the android.util.Log import to each file.

Log.ERROR is 6, so the compiled check is identical and what gets logged does not change. Using the platform constant is better than adding a local constant, because the value HiSyncLog.isLoggable compares against is probably the Android priority scale, and the platform constant says that directly. There are two HiSyncLog classes, one in com.huawei.android.util and one in com.huawei.android.hicloud.util. Both get the same edit. There is no new behavior to test, so a successful compile across all touched files is the main check.